The native ad loader no longer builds against the reworked shared ad-control layer. The common base class, the strategy manager and its callback, the event reporter callback and the privacy config now use different method names, and the splash and video controllers already follow them. The native loader still calls and overrides the old ones. It needs to build and behave exactly as before: the same load filtering, adapter reuse, timeout and no-fill handling, bidding-loss notification and event reporting, including the is_minor and is_unpersonalized options.

Today `NativeAdLoader` extends `AdBaseManager` and leans on it heavily. It gates `loadAd` through `filterRequest`. It obtains adapters through `obtainAdapter` in the bidding-loss path, the bidding-params path, the bidding load path and the normal load path. It also calls `handleLoadTimeout`, `setupAdapterLoad`, `onAdapterNotInit` and `reportLoadFailure`. The new base class declares `checkLoadFilters` and `createAdapter`. The splash controller has already moved to `checkLoadFilters`, and the video loader already uses `AdEventReporter.report` with an `onBuildPoint` callback. So the native loader is the one left calling names the shared layer no longer offers, and it cannot compile.

The cause is purely the renaming in the shared pieces. The strategy manager's entry point becomes `load(adRequest, 5)` and its failure hook becomes `notifyStrategyFailed`. Its callback interface now expects `onLoadStrategyError` and `onInitAndBidding`. `AdEventReporter.ReportCallback` expects `onBuildPoint`. `PrivacyConfig` exposes `isPersonalizedAdvertisingOn`. On the loader's own base class, the remaining helpers probably become `reportLoadTimeout`, `reportAdapterLoad`, `clearAdapter` and `reportNoFill`. I'll confirm those exact signatures against the rest of the base class before relying on them. Because the anonymous callback methods carry `@Override`, a stale name fails loudly rather than silently turning into a dead method. That is useful here.

I could keep the old names alive as deprecated forwarding methods in the base class. That would only leave two vocabularies for the same operations, though, and the sibling controllers have already migrated. So I'll update the native loader to the new names and keep every call site's arguments and ordering as they are. The timeout handler still stops the strategy manager before reporting and then tells `videoListener`. The load path still checks the adapter version before `reportLoadStart`. Bidding reuse and the init-fail branch keep their structure.

A few semantics need care, because the new names are not guaranteed to be straight aliases. `createAdapter` caches by `strategy.getADStrategyID()`. On first creation it initialises the SDK and fires `adapterDidInitSuccess` or `adapterDidInitFail` on the connector. Every native call site passes `NativeAdLoader.this`, so those callbacks land on this loader as they should. In the init-fail branch, `clearAdapter` has to drop the cached instance; otherwise a broken adapter is handed back on the next load. The privacy option must keep its meaning: `is_unpersonalized` is "0" when personalised advertising is on and "1" otherwise. The flip from `isPersonalizedAllowed` to `isPersonalizedAdvertisingOn` must not invert it. `is_minor` stays "0" for adults and "1" otherwise.

Nothing outside this class should need touching for the native path, as long as the shared layer is complete. I still need to check that `getBiddingParams`, `trackAdapterEvent` and `resetLoadState` kept their names. I also need to check that the filter result enum still contains every case the `loadAd` switch handles, since `checkLoadFilters` can return the init, parameter, ad-count, GDPR, loading-break and load-interval results.

For tests, I'd pin down the following. Loading before SDK init, with a missing placement, or while already loading returns the matching filter result without reaching the strategy manager. A second load of the same strategy reuses the cached adapter and does not re-run init. When every strategy fails while loading, the loader reports no fill once with `ERROR_AD_NO_FILL` and notifies failure. A load timeout stops the strategy manager and delivers `ERROR_LOAD_AD_TIME_OUT` to the video listener. The load-start point carries the load id, `is_out_sdk` "1" and correct privacy options. A losing bid reaches only initialised adapters through `notifyBiddingResult(false, ...)`.